Date and time helpers are split across several utility classes with overlapping jobs, such as formatting "now" for paged list requests and parsing card expiry times. We want one shared helper used everywhere, so that formatting and parsing behave the same on every screen.

On pull-to-refresh and on first load, this activity resets to page 1. It asks `TimeUtil.getCurrentDate(TimeUtil.dateFormatYMDHMS)` for the current time and passes it to `loadData` as the end time. `TripActivity` does the same. The wallet and riding-card screens parse `expiretime` through `DateUtil`, using three different methods: `dateToTimestamp`, `dateToMillis` and `getDateL`. I am merging all of this into one `util` object.

That object keeps the names `getCurrentDate` and `dateFormatYMDHMS`, so this file only needs its import and the `TimeUtil` qualifier changed to `TimeUtils`. The call sites keep their shape and only swap `TimeUtil` for `TimeUtils`. What matters is that the end-time string sent to the server keeps the "yyyy-MM-dd HH:mm:ss" shape. The new helper formats with `Locale.CHINA`, so I still need to check which locale the old `TimeUtil` used.

For the expiry checks, `getDateL` returns 0 for a null value and accepts a 'T' in place of the space. I should confirm the `DateUtil` methods it replaces treated those inputs the same way. Once no callers remain, the old classes can probably go, after a search for other references.

A test should pin down three things. The current-date output matches the pattern. A null input gives 0. The 'T' form and the space form parse to the same millis.